The activity reads shared preferences ("Elvevel" and "CommonPrefs") by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and the same habit shows up elsewhere in the app, including other raw integers for Android constants. The calls should state the intended mode by name so they read clearly and match the rest of the cleanup. Behavior must not change.

In Item_category, onCreate and onRestart each call getSharedPreferences with a literal 0 for "Elvevel", where the cart quantity is read into quantaty and shown in notifCount, and onCreate does so once more for "CommonPrefs", where the language preference is read. The platform value of MODE_PRIVATE is 0, so these calls already open the files privately. The problem is readability only. Register has a similar call that needs a trailing comment to explain its 0, and Order_page passes 0 to setVisibility where View.VISIBLE is meant.

Because Item_category extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. Register goes through getApplicationContext(), so it probably needs Context.MODE_PRIVATE and may need an import. I'll check that, and also confirm that View is already imported in Order_page. The constant has the same value as the literal, so the same preference files open in the same way. Any stored quantity or language value still reads back as before, and there is no migration to handle. A test could confirm that the quantity written at registration or in the cart still appears in notifCount after onRestart, and that the language-dependent title text is unchanged.